Across the app, Volley JSON requests are built with bare numbers for the HTTP method, 1 for POST and 0 for GET. In this cart screen, the outstanding balance and save-cart calls pass 1, and the delivery time-slot call passes 0. Elsewhere, readers rely on comments such as "method 1 = POST" to understand these literals. The method should be clear from the code itself, with no comment needed, and no request's behaviour should change. This applies to every screen that makes these calls, not only the cart.

In this fragment, three JsonObjectRequest constructions pass an integer as the first argument. The retailer outstanding balance request and saveCart pass 1. The Get_Time_Slot delivery-charge request passes 0 with a null body. Volley reads that integer as the HTTP method. The code works, but nothing in the call tells the reader which verb is sent. Other fragments already carry comments like "Method 1 is POST in Volley's method constants" purely to explain the literal. That is a sign the number itself communicates nothing, and someone editing by copy-paste could easily pick the wrong value.

The fix is to name Volley's own constants at each call site: com.android.volley.Request.Method.POST where the literal was 1, and Request.Method.GET where it was 0. These are the values Volley defines, so behaviour stays identical. I could instead define app-level constants, but that only adds a second name for something the library already names. I keep the fully qualified form because these call sites already spell out com.android.volley.toolbox.JsonObjectRequest and Response.Listener in full. That fits the existing style and avoids touching imports, which is useful if another Request type is in scope. In this file, the URLs, bodies, listeners and cache checks stay as they are. The 0 maps to GET and the 1s to POST, exactly as before.

The same substitution has to be made in every fragment and activity that builds these requests. That includes LoginFragment, OrderListFragment, SearchFragment, Store_HomeActivity, OrderSummaryFragment, LedgerFragment and ActivateAccountFragment, plus any others, so no bare method literal remains. The comments that only explain the numbers can probably go afterwards. A test should check that the constructed request's getMethod() still returns the same verb for each endpoint, POST for the balance and save-cart calls and GET for the time-slot call.